When a proposal's result is "opinion" (forwarded as a suggestion), the exported Word document prints a literal "%s" where the receiving unit should appear. It should name the unit the proposal is forwarded to, so the exported record is readable and correct.

In the result-text branch of ProposalInfoServiceImpl, the "determine" case formats its template with under1Unit and under2Unit. The "opinion" case sets resultAudit to the bare string "作为意见建议转送%s参考" and never calls formatted. The placeholder therefore reaches the export untouched. The fix is to format that template with nutMap.getString("under1Unit"), the same lead-unit value the "determine" branch uses. I'm updating the comment above the branches to say the suggestion goes to under1Unit. The "not filed" branch has no placeholder, so it stays as it is.

The export test should insert a proposal with resultCode "opinion" whose lead unit resolves to 后勤处. It should assert that the text contains "作为意见建议转送后勤处参考". The existing check that no "{{" remains also helps. I still need to confirm how under1Unit gets populated for opinion proposals. If it comes back null, formatted will print "null" instead of failing.